In the YProxy translation parsing, two unrelated loops each call their loop object `ty`. One walks the translation tabs and the other walks the usage examples, so the shared name makes it hard to tell which JSON element is being handled. The names should say what each object is, with no change in behaviour, so the parsing is easier to read and maintain.

The code walks `translations` and reads `translation.text` from each element. It keeps only text that is not blank and collects it into `ret` and `translationsText`. Later it walks `result.examples`, reads `tabIndex`, `src` and `dst` from each element, and files the pair under the translation at that index in `sourceExamples`. Both loops call their element `ty`. That name says nothing, and using it for two different kinds of object invites mix-ups. It matters most in the second loop, where `tabIndex` refers back to the first loop's objects.

I'll call the first object `tab`, matching the existing comment about a tab missing its translation text. I'll call the second `example`, matching the `examples` key. The local `examples` Vector is a different name, so nothing clashes. I'm only renaming locals inside loop bodies, so the JSON keys, the per-tab try block, the `trindex < ret.size()` bound and the accumulation all stay the same. No other code refers to these locals. No new test is needed, but existing parsing tests, if any, should still pass unchanged.